The article comment list misbehaves as rows get recycled and as the list gets longer. A comment with no avatar can show another user's avatar. Quoted original text has no long-press menu when the quote has no author name. Popup menus pile up with every rebind instead of one per view. Past the first section, the pinned header loses its title and stops being pushed up at section boundaries. I want each row to show only its own data, quoted text to have a long-press menu in every case, popups to stay bounded, and the pinned header to work in every section.

Three of the four separate defects in the adapter's bind and pinned-header logic come from the same source: recycled views and encoded section values are handled for only some cases. I'll go through them one at a time. They are independent, but they share this class.

For the avatar, the bind sets the picture and circle options on holder.ivheader only when getUserHead() is non-empty. With no else branch, a recycled holder keeps whatever picture the previous comment loaded, so a user without an avatar shows someone else's. The simplest fix is to clear it explicitly with an empty URL in the else branch. I'll keep the existing display options untouched there, since nothing is being drawn.

The popup problem is in setCommentLongClickListener. Every call builds a new popup and appends it to mPopWindowArray, and the method runs on every bind, so the array grows without bound as the user scrolls. It also keeps popups alive for views that no longer show that comment. I could clear the array on notifyDataSetChanged, but that still lets it grow during scrolling. Instead I'll remember the current popup on the view itself with setTag, keyed by the existing id R.id.article_comment_item_content. On the next bind I remove the old one from the array before adding the new one, which leaves at most one popup per view. Because the tag is read back as an Object, the remove call matches by object rather than by index, which is what I want. The comments near the tvcontent call and in dissMissPopWindow currently describe the growth, so they need rewording: dissMissPopWindow now dismisses only the popups still kept. I still need to check whether a popup can be showing on a row at the moment that row is rebound. If it can, dropping it from the array would put it outside dissMissPopWindow's reach.

For the quoted text, the branch where getSourcecontent() is set but getSourcename() is empty hides tvoriginalcontent and fills tvoriginalComment, but gives it no long-press menu. I'll call setCommentLongClickListener on tvoriginalComment there with the same commentEntity. The per-view tag keeps that popup separate from the one on tvcontent, so the two don't evict each other. I'll also update the comment above that branch so it no longer says the quote lacks a menu.

The pinned header is the subtle one. getSectionForPosition returns a negative value for rows inside a section but after its label, and both getPinnedHeaderState and the header-configuring method map only -2 to section 0. Any other value below -1 stays negative, so section + 1 is still negative. The state then falls through to 1, and the title isn't set because section >= 0 fails. The encoding is -2 for section 0, so rows after later labels are probably -3, -4 and so on. Mapping every value below -1 with -section - 2 generalises the existing special case. I'm leaving -1 alone because it probably means no section at all, and I'll confirm that against getSectionForPosition. Both methods need the same mapping, and their comments should say so.

For tests, I'd bind a row with an avatar and then one without through the same convertView, and check that the picture is cleared. I'd rebind one view many times and check that mPopWindowArray doesn't grow. I'd long-press quoted text whose source name is empty. In a list with three or more sections, I'd check that a mid-section row in the third section gives the correct title, and state 2 on the last row before the next label.